Several local variables in the login view have names that are cryptic or misleading. In the QQ login callback the parsed token and user profile are called `t` and `p`. In `setChecked` a single drawable id is called `checkedIds`. In `positionLastLoginBadge` the badge's constraint layout params are called `word`. Anyone reading or reviewing this code has to stop and work out what each one holds. Please rename these locals so the code reads clearly. Login, checkbox and last-login badge behaviour must stay exactly the same.

In `onLoginRequested`, the QQ token JSON is parsed inside `runCatching` into a nullable `QqTokenInfo` named `t`. The view shows the login-error toast if `t` is null or is missing `openId` or `accessToken`. Otherwise it calls `qq.getUserInfo` and parses the profile into `p`, a `QqUserInfo`. It then builds a `UserInfo` from `t.openId` (used twice), `p.nickName` and `p.avatarUrl`, and passes it to `LoginActivity.signedIn` with "QQ-APP". Single-letter names are tolerable in tiny lambdas. Here, though, `t` is captured across a nested callback, and that makes the data flow hard to follow. I'll use `tokenInfo` and `qqUser`. `qqUser` keeps the QQ profile distinct from the app's own `UserInfo`, which is built on the same line.

The other two cases are worse, because the names actively mislead. In `setChecked`, `checkedIds` holds one resource id, chosen between `checkedIcon` and `uncheckedIcon`. The plural suggests a collection, and "checked" suggests it only covers the checked state. `iconId` describes it accurately. In `positionLastLoginBadge`, `word` is the badge's `ConstraintLayout.LayoutParams`. Nothing about it relates to a word, and it is unclear why it was named that. `params` is the conventional name.

I'm doing a pure rename and not reshaping anything. I could drop the local in `setChecked` and inline the conditional into `getDrawable`. I could also replace the `!!` on the drawable with something else. Either would mix behaviour-adjacent edits into a readability pass. Those `!!` uses and the unchecked `fromJson` on the profile response are existing behaviour that this task does not touch. The smart cast matters. The null and emptiness checks narrow `tokenInfo` in the else branch, and that narrowing carries into the nested `QqListener` lambda exactly as it did for `t`, because the value is a `val`. So the `String` arguments to `getUserInfo` and `UserInfo` still type-check without extra assertions.

Every name is local to its function, so no other code depends on these identifiers and nothing outside the file needs to change. I do need to be thorough inside each scope. Every use of `t` in the callback, including both `openId` arguments to `UserInfo` and the `expiresIn` argument, must become `tokenInfo`. All three uses of `word` must become `params`: the two constraint assignments and the write-back to `badge.layoutParams`. A missed occurrence would fail to compile rather than silently misbehave, which makes the rename low risk.

Because behaviour is unchanged, the existing coverage is what matters. An unparsable token, or one missing `openId` or `accessToken`, still shows the error toast. A valid token still ends in `signedIn` with the openId used twice, the nickname and avatar, and "QQ-APP". Toggling the agreement checkbox still swaps the 12dp compound icon. "WX-APP" and "QQ-APP" still align the badge to their buttons and make it visible, and an unknown channel still hides it.